The Robolectric screen tests repeat the same helpers from file to file. AudioFileTest and PickerTest each grant or revoke all-files access through the app-ops shadow in their own way, and each builds fake MediaStore cursor rows with a copied loop that fills the name, path and duration columns. The copies have already drifted apart. The wanted outcome is one shared definition of each, so the media test classes stay short and behave the same way.

AudioFileTest has a private allFilesAccess(int mode). It sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow, keyed by the application's uid from getApplicationInfo(). PickerTest has its own copy that uses Process.myUid() instead. Both test classes also build rows inside their fake content provider's query. Each loops over the requested columns and puts the display name under DISPLAY_NAME, the path under DATA, the duration under DURATION, and a filler value in any other column. Only the values differ: 0 as filler in the audio test, and 100 * i in the picker test. TestSupport already holds the shared tap, toast and wait helpers, so these two belong there as well. I'll add allFilesAccess and a mediaRow(cols, name, path, duration, other) that returns the Object[] row.

For the shared grant I'm keeping the application-info uid variant, the one AudioFileTest uses. PickerTest then loses its Process import. I'd expect the two uids to match under Robolectric, but that still needs a look when PickerTest runs. The row helper takes Object for name, duration and filler, so both callers can pass their values without casts. The audio test passes a Long duration and a 0 filler, and the picker test passes a computed long and an int. AudioFileTest's own waitFor stays where it is. The existing tests are the check: both suites should pass unchanged and keep seeing the same cursor contents and permission state.